The table and cell property setters on the editor interface have parameter names that do not match what the arguments actually do. In the abstract declarations they are just res1…res8, and in the implementation they are things like property_type, bMask, nSColor, nDColor and bDo, so an int called nSColor ends up as the border width and bMask as the border style. Callers cannot tell what to pass without reading the body. I want the names on both methods, in the abstract class and in its implementation, to describe what each argument sets, with no change in behaviour.

Right now ISetTableProperty in EvCompInterfaceMsg takes (property_type, property_type2, bMask, nSColor, nDColor, nBColor, bMask2, bDo) and copies them in order into the EV$CELL_PROPERTY_EX fields nMask, nBorderMask, nBorderStyle, nBorderWidth, nBorderColor.nColor, nFillColor.nColor, nTablePen and bUndo. The mismatch is bad enough that a comment was needed to warn that nSColor becomes the width and bMask becomes the style. ISetCellProperty has the same problem with nChgMask, nDrawPen, nSColor, nDColor and bDo, and bDo actually goes into bUndo. The abstract declarations in EvInterface use res1…resN, so they give no hint either.

The fix is to name each parameter after the struct field it fills: nMask, nBorderMask, nBorderStyle, nBorderWidth, nBorderColor, nFillColor, nTablePen and bUndo. I apply the same names in EvInterface so the contract documents itself. Once the names match, the warning comment becomes redundant, so I cut it down to the note that assignments follow parameter order. I am not reordering or retyping any parameters. Reordering would silently break every caller, because several adjacent arguments share a type (int/int or long/long). Java parameter names are not part of the signature, so overrides and callers are unaffected. One name stays odd: ISetCellProperty's nStrikeWidth is never assigned anywhere in the body. I keep it as is rather than guess at its purpose, and it probably deserves a look later.

Types, field assignments, the cell.clear() call, the fixed nTablePen = 0 in the cell setter and the Native calls all stay exactly as they are. Any other subclass of EvInterface could be renamed the same way for consistency, but that is optional. No behavioural test is needed beyond the project still compiling. A check that the fields are populated in parameter order would still pass unchanged.